Every install of the mod registers on the Hue bridge under one fixed username, and that name sits in the code for anyone to read. Two installs on the same network therefore share one bridge user. Anyone who knows the mod can also talk to a bridge that a player has paired. Each install should register under its own username. It should be made once, kept across restarts in the mod's config, and used everywhere the mod connects or creates its bridge user.

Right now HUE_BRIGDE_USERNAME is the literal "HueCraftUsername". getBridgeAccessPoint builds the PHAccessPoint with it. HCHueBridgeManager repeats the same literal in connect and in createUser, and only a comment ties the two together. Nothing depends on the install, so every copy of the mod asks the bridge for the same user. Once one copy has been paired, the others are already known to the bridge.

I'll give HCSettings one place that reads the username from the config, under a new "bridge" category. If the value is empty, it makes a random UUID with the dashes stripped, stores it as a string property, and saves the config right away, so the next start reads back the same name. I'm not adding a hardcoded default or a setter. Both would put the shared-name problem back or leave the caller to generate the name. The constant now holds only the config key's display name, "Hue Bridge Username". connect and createUser in HCHueBridgeManager both have to call the new getter so the two can't drift apart. The test harness has to stop adding the constant as a known user and ask the getter instead. Where a test wants the bridge to already know the user, it must init the config before the mod loads so that the same name ends up in the file.

A test should pin down three things. After pushlink, the bridge's users are exactly this install's username. A second config file produces a different name. Reading twice from one config returns the same value.